In the track context menu for an owned song, the disabled choices already refuse to act, but they look the same as enabled ones. Users cannot tell which options are available. Disabled items should appear greyed out, in a different label colour from enabled items such as "add to playlist".

The test for the "Own Song" menu only checks that each choice's CaptionedItem reports isEnabled() as false. It says nothing about appearance. Menu.createItem builds its items through UiFactory.createCaptionedItem(), and that item probably does not restyle its label when disabled. My plan is to switch Menu.createItem to UiFactory.createCaptionedItem2(), which I expect renders the disabled state. I still need to confirm that it keeps setTitle, action and target working the same way. Changing the factory call in one place covers every menu, so no menu needs its own styling.

In the test I compare colours rather than hardcoding a grey value. I take the colour of the TextElement inside the enabled "com.altarel.mozart.add.to.playlist" item as the reference, then assert that each disabled choice's label colour differs from it. The label is found as the first TextElement under the item, so this assumes the new item contains exactly one.